On the on-demand player screens, the remote's fast-forward and rewind keys do nothing. This happens both when a film is started with Play from its card's long-press menu on the Movies page and when an episode is started from a series' episode list. Viewers on a TV remote have no other quick way to skip ahead or go back. These keys should jump the playing film or episode about 30 seconds forward or back. Tests should cover both entry points so the behaviour stays fixed.

Today both on-demand player screens show the player as a bare full-size PlayerView inside an AndroidView, with no modifier beyond fillMaxSize. One is the browse screen's in-place player and the other is the series detail screen's player. Nothing on either of them takes the focus or listens for keys, so a media fast-forward or rewind press never reaches the player. The fix is to give both screens one shared key-handling modifier that also takes the focus. Each screen passes its own variant, because the variant picks the seek helpers. My job here is the test side, which has to prove both paths.

The existing test server serves its silent WAV only for paths under /series/u/p/, and that file is 0.2 s long. That suits the tests that play episodes to the end, but nothing can seek 30 s in such a clip. So I turn the fixed silentWav byte array into a function that takes a data length, with the old 3200 bytes as the default. The header fields follow from that length. A mutable `wav` holds what the dispatcher serves. The dispatcher then serves it for /movie/u/p/ as well as /series/u/p/, so film URLs resolve. The seek tests set `wav` to silentWav(16000 * 240), several minutes of silence, and every other test keeps the short clip. The refuse flag and the 403 path stay as they are.

For the film path I need a movie row pointing at the mock server. I insert one directly into vod_items through EpgDatabase's writable database: "Jaws", stream 104, group 11, a wav container, xtream source. I do this rather than extending the player_api dispatch. Then I open Movies, long-press the Jaws card and click "Play". The long-press finder currently lives as a local function inside the My List test. I lift it to a member taking the activity, and the old local becomes a one-line delegate, so both tests share the same rule. That rule is the first node with the title whose ancestor has an OnLongClick, because the detail panel above the rails has no long press. For the episode path I reuse openSeries and click "E1  The Target".

The shared check finds the player by walking the decor view for a PlayerView rather than reaching into the screen's state. It waits, settling in small steps, until the player reports a duration over 60 s. That guarantees a forward jump is not clamped at the end of the media. It then sends key events through activity.dispatchKeyEvent, each key as an ACTION_DOWN followed by an ACTION_UP, because the seek keys act on release. Going through the activity rather than calling seek on the player is the point: it tests focus and routing as well as the seek.

For the assertions I allow a 1 s tolerance. After fast-forward the position must be at least start + 29 000 ms. After rewind it must be at most forward − 29 000 ms. Playback keeps advancing between reads, and rounding may apply, so I avoid exact equality. Rewind starts from roughly 30 s in, so it should not run into the clamp at zero and the bound stays meaningful.

Edge cases worth keeping in mind: the player must be ready before the first press, hence waiting on duration. Focus may start elsewhere, which is why the new modifier requests focus. The two screens pass different variants, so each needs its own test; a pass on one says nothing about the other.